BottomSpacingDecoration's offset override types its state parameter as an unclear short name, w1_2, instead of RecyclerView.State. Readers cannot tell what the parameter is. It should use the readable RecyclerView type name, matching the other item decorations and scroll listeners being updated.

Right now BottomSpacingDecoration extends g1_2 and overrides a(Rect, View, RecyclerView, w1_2). The last parameter is named state, so it is clearly the RecyclerView state, but the type name does not say so. I'm fixing this the same way across ItemSpacingDecoration, HomeItemDecoration, both SpacingItemDecoration classes and the scroll listeners. There, j1_2 becomes RecyclerView.LayoutManager. I'll import RecyclerView.State and write the parameter type as RecyclerView.State, replacing the w1_2 import. I'm leaving the other short names alone, such as g1_2, a1_2 and the v_2 null checks, to keep this step small and consistent with the sibling files.

The risk is the override contract. The parameter type has to resolve to the exact type g1_2.a declares, or the @Override stops matching and the class no longer compiles. I probably need to check that RecyclerView.State is the type g1_2's signature uses. The method body stays the same. A compile check, plus a test that bottom spacing is still applied to the last item, would confirm the override still fires.